The planning and agenda controls no longer fit the reworked planning view layer they sit on. The layout now exposes its title as a header view, the styles for working, non-working and selected hours, today, holidays, Saturdays, Sundays and appointments have been reorganised, and the grid view now asks its owning control for more things: whether days follow the control's width, the column width, any extra gesture handling and long presses on empty cells. The controls must supply all of this again, keeping their label, colours and fonts, so the planning and agenda build and behave as before.

The shared base of the planning and agenda controls reads and writes its title through `layout.getLabelView()`. It chooses whether to style that title from the `libelleVisible` field. It builds each visual state from its own class: `NonWorkingHoursStyle`, `WorkingHoursStyle`, `SelectedHoursStyle`, `SelectedAppointmentStyle`, `TodayStyle`, `HolidayStyle`, `SaturdayStyle` and `SundayStyle`. Where it needs the default colour for appointment frames it calls `ColorValue.getDefault()`. The view layer under it has moved on. The layout now hands out a header view. The styles are grouped into agenda state and base families. The default colour is a constant on `Style`. The grid also expects its owner to answer a set of questions, which I gather under `PlanningProperties` next to `PlanningListener`.

Most of the work follows these renames, and I keep each call with the same arguments except the one for today's style. `getLibelle`, `setLibelle` and `setStyleLibelle` use `getHeaderView()`. For the visibility check I call `isPresenceLibelle()` rather than reading the field directly. That keeps the control's label-presence rule in one place, and the header styling follows whatever that method decides. Each `setStyle...` method keeps its two branches unchanged. If the style already exists, it updates property 4, the font, and repaints. Otherwise it builds the matching new style class from the text and background colours taken from `getColorFromGen`.

One constructor needs care. The old `TodayStyle` call passed the background colour before the text colour, but the other state styles take text then background. I build `AgendaStateStyleD` with the text colour first and the background second, so today's cell matches the order used by its siblings. This is the place where a careless rename could swap today's colours without any error, so it is worth checking against the class signature.

For the new properties I keep the answers small and honest. `isAutoFit()` returns `initialPeriodFlag`: days follow the control's width exactly when the initial period option says so. `getCellWidth()` returns `initialPeriodValue` as the day column width in pixels. Both are `final` so subclasses cannot drift from the stored options. `getGestureDetector()` returns null because the control tracks no gestures on the grid beyond moving appointments. `onLongClick` returns false so that a long press outside an appointment goes on to the views. Both stay package-visible and overridable, so a subclass that wants gestures or a long-press action can add them. I could have put a real gesture detector in the base, but nothing in the control would use it yet, and a non-null detector could take touches the appointment drag needs. The view side probably has to handle a null detector, and that still needs a look.

Other places likely change too. The interface declaration has to match whatever `PlanningProperties` declares. Any subclass or caller still using `getLabelView`, the old style class names or `ColorValue.getDefault()` has to move as well. Whether the `libelleVisible` field is still needed once `isPresenceLibelle()` is the entry point is worth checking.

A test should build a planning control in a window and set its label. It then checks that `getLibelle` returns the text now held by the header view. It hides the label and checks that `setStyleLibelle` no longer styles the header. It sets the today style with distinct background and text colours and checks that each lands in the right slot. It checks that `isAutoFit` and `getCellWidth` reflect the initial period options. Finally, it checks that a long press on an empty cell is not consumed by the control.